Fragments that use data binding keep observing LiveData and hold their speech engine tied to the whole fragment, not its view. When a view is torn down and rebuilt, for example when returning from the back stack, old bindings keep updating and earlier speech engines are never released. Bindings and engines should follow the view's lifetime.

Right now VocabularyFragment sets the binding's lifecycleOwner to the fragment itself, so LiveData observers created by the layout stay live after onDestroyView, for as long as the fragment sits on the back stack. It also stops and shuts down tts only in onDestroy. The engine is probably created each time the view is set up. If so, every view recreation replaces the reference, and only the last engine is ever shut down. I'll switch the binding to viewLifecycleOwner and move the stop-then-shutdown into onDestroyView, keeping it before the super call.

I could create the engine once in onCreate and keep onDestroy, but the engine setup belongs with the view setup. Tying release to the view is the smaller, consistent fix. The lifecycleOwner switch applies across the other binding fragments, the release move applies to IdiomsFragment, VerbsListFragment and PhrasalVerbsListFragment, and ReadingDetailFragment's player follows the same pattern. tts stays nullable, so the safe calls still apply. A test should navigate away and back, then check that each earlier engine is shut down and that a destroyed view's binding no longer receives updates.